When the network is lost, the callback broadcasts the "connection off" action, and when no network is available it broadcasts the "connection lost" action. The two are swapped. Listeners need each event to carry the action that matches it so they can react to losing a connection differently from never having one.

In NetworkStateCallback, onLost logs "Network connection is lost" but calls PTRAdvertiserExtKt.advertise with ConnectionOffAction. onUnavailable logs "Network connection is unavailable" but advertises ConnectionLostAction. The comment says lost and unavailable use different actions so listeners can tell them apart. They are different, but each is attached to the wrong callback. Anyone subscribed to ConnectionLostAction is really reacting to the unavailable case, and the reverse.

The fix is to swap the two actions so onLost sends ConnectionLostAction and onUnavailable sends ConnectionOffAction. I could rename the action types instead, but the names already say what they mean. The mistake is only in which one each method sends, so I touch only those two calls. The log text and the super calls stay as they are. Some listener may have been tuned to the swapped behavior, so the subscribers of both actions still need a look. A test should call onLost and onUnavailable on their own and check that each sends exactly its matching action to the owner.